The side menu has no way into visits. Field users cannot reach the visit screens from the navigation drawer to review visits made to distributors, customers or projects. Approvers have no direct way to see the visits still waiting for approval. We want a "Visits" entry that opens the visit screens in their normal mode, and a "Pending Visits" entry that opens the same screens on the pending list. Both should appear only when the server's menu configuration names them, like every other menu item.

MenuItemUtils keeps a static ITEMS map from server menu codes such as FIELD_FORCE, FORECAST_REPORT and CUSTOMERS to a MiddlewareMenuItem. Each item holds a title string, an icon and a navigation destination, and optionally an argument Bundle. Serial stock already uses the Bundle: serialStockArgs puts TYPE = DISTRIBUTOR_STOCK_LIST so that the shared destination knows which list to show. Visits have no codes in the map today, so a profile that lists them gets nothing in the drawer.

I'll register two codes, VISIT_LIST and PENDING_VISITS. Both point at R.id.dest_visit_option and share the visits icon. They differ in their arguments. The pending entry carries VISIT_TYPE = PENDING_VISIT_LIST, built by a small helper that follows the pattern of serialStockArgs. The plain entry passes no Bundle, so the visit screen probably treats a missing VISIT_TYPE as the ordinary list. I still need to check that the option screen reads VISIT_TYPE under exactly that key and handles its absence. Routing both entries to one destination that switches on an argument fits how the stock entries work. Separate destinations would duplicate the option and filter screens.

The strings menu_visits and menu_pending_visits, the ic_menu_visits drawable and the dest_visit_option destination in the navigation graph have to exist alongside this. A test should open the drawer with each code enabled, tap it, and check that the visit option screen starts. For the pending entry it should also check that VISIT_TYPE is PENDING_VISIT_LIST, and for the plain entry that no VISIT_TYPE is set.